The Google sign-in logout path in AccountActivity runs its client-id argument checks through `R$string`, a resource class imported from a date/time-picker library. The checks should use Google Play services' own precondition helper instead. Sign-in code should not rely on an unrelated UI library's resource class for validation. Behaviour must stay the same.

Right now the logout code that rebuilds GoogleSignInOptions calls `R$string.checkNotEmpty` on the client id from `R.string.google_sign_in_client_id`. It also calls `R$string.checkArgument` to make sure any existing client id equals that resource value, failing with "two different server client ids provided" if not. `R$string` comes from `com.github.florent37.singledateandtimepicker`. That is a date-picker's resource class, and it is unclear why it carries precondition methods at all. The same dependency shows up in `BaseImplementation$ApiMethodImpl`, which I'm changing alongside this, and probably in further files. I'll move all these call sites to `com.google.android.gms.common.internal.Preconditions`, which offers `checkNotEmpty`, `checkArgument` and `checkNotNull` under the same names.

The behaviour must not change. An empty client id still has to throw before any local state is cleared, so the user stays logged in. A mismatched id still has to stop logout at that point. I'll swap the import and leave the conditions and message text exactly as they are.

A test should cover three cases: an empty resource id throws, a differing existing id throws with that message, and a null or equal id passes through to the scope setup.